Messages this class sends to the conference server are named with bare string literals repeated at each call site: "publish" twice, "unpublish" several times, "customMessage" twice, plus others. A typo in one copy would compile and then fail only at runtime. The socket client's connect method is also capitalised unlike every other Java method, and a few spots are noisy, such as comparing a boolean to true. I want each server message name defined in one place and used everywhere by reference, and the connect method named in normal Java style. Nothing sent over the wire should change.

Today ConferenceClient talks to the server through socketClient.sendMsg, passing the event name as an inline literal. These include "publish" for local and external streams, "unpublish" for both kinds of stream, "subscribe", "unsubscribe", "startRecorder", "stopRecorder", "customMessage" for both data sending and the stream control path, and "getRegion" and "setRegion". The disconnect cleanup loop also assigns "unpublish" or "unsubscribe" to a local name before notifying the server. Each name is retyped wherever it is used, so a misspelling would only show up when the server ignores the event or never acks it.

I plan to give SocketClient one constant per event name and have every call site in ConferenceClient refer to those constants: PUBLISH, UNPUBLISH, SUBSCRIBE, UNSUBSCRIBE, STARTRECORDER, STOPRECORDER, SENDDATA, GETREGION and SETREGION. SocketClient owns the socket and the protocol, so that is the natural home. I could have put private constants in ConferenceClient instead, but SocketClient is the layer that speaks to the server, and the cleanup loop's name variable would then be typed from the same source as the direct calls. An enum would also work, but sendMsg takes a String, and the name variable in the cleanup path is a String too, so String constants keep every signature unchanged.

The main risk is silently changing a value on the wire. SENDDATA is named for what it does, but its value has to stay exactly "customMessage". Both custom message sends, the plain data send and the play and pause control payload, must keep emitting that event. The recorder constants must keep their camel case, "startRecorder" and "stopRecorder", even though the constant names are all caps. I will check each constant against the literal it replaces. The cleanup loop's choice between unpublish and unsubscribe depends on whether the index falls inside localPCChannels, and that logic does not change. Only the assigned values become references.

While in here I am renaming SocketClient.ConnectToRoom to connectToRoom to follow Java method naming, and updating its call in connect and the comment that mentions it. Other callers of the old name elsewhere in the project still need a look, although the compiler will flag any I miss. On the SocketClient side I am also tidying things that hurt readability. The observer's onMessage parameters become local, streamId and message instead of visibility and idList. Redundant boolean ternaries and the one-use tSecure variable go away, and the vireoHeight typo becomes videoHeight. In ConferenceClient, `found == true` becomes `found`. None of this changes behaviour. ConferenceClient's own onMessage override may still use the old parameter names, which is harmless but worth aligning.

I am not touching the ack handling. The publish paths still treat only "error" or "timeout" as failure, or only "success" as success for external streams, and unsubscribe still sends without an ack. The differences between these paths are not part of this cleanup.

A test should pin each constant's value to the exact wire string: "publish", "unpublish", "subscribe", "unsubscribe", "startRecorder", "stopRecorder", "customMessage", "getRegion" and "setRegion". Ideally a test also captures the event names a mocked socket receives for publish, unpublish, subscribe, send and the control path, and compares them with the old strings. That guards against a later edit to a constant quietly breaking the protocol.